When the history cleanup for step tables fails to delete the message rows or the table rows, it still goes on and deletes the job step rows. Those rows are what the other deletes use to find their targets, so a partial failure leaves orphaned data that no later cleanup run can reach. A failed delete should keep the job step rows in place.

In the clean method, CleanStepTables runs three deletes in a row. The first removes messages and the second removes table rows. Each finds its rows through an exists subquery that joins back to the job step table (alias pre) by recordsid and a starttime window. The third delete then removes the job step rows in that same window. Each executeUpdate is wrapped in a try/catch that only prints the stack trace, so a failed first or second delete does not stop the third. Once the job step rows are gone, the leftover message or table rows can no longer be matched by a later run.

My fix is to stop right after a failed delete: print the stack trace as before, close conn, and return, so the job step delete never runs. I close the connection before returning because the normal path probably closes it further down, and I should check that. A test should make the message delete or the table delete throw, then check that the job step rows in the window still exist and that the connection was closed.